GameListFragment5 does not build against the project's real dependencies. Its imports point at short, unclear names (f_2, e_2, t_2, E_2, A_2, a_2, d_2, O_2) where the custom tabs, Gson, Volley, ContextCompat and NonNull types belong. It also still refers to MainActivity in its old package, calls that activity's old title method, and uses a banner ad-unit constant name that the shared ad-id holder probably no longer provides. The fragment should compile and behave as before: load games over HTTP, cache them as JSON, show banner and interstitial ads, and open games in a custom tab.

Today the fragment reads clearly in its lifecycle methods and helpers, but every third-party call runs through types with unclear names. A JSON GET is built with `new t_2(0, url, null, ...)` and sent with `E_2.a(context).a(request)`. Errors arrive as `A_2`. Lists are turned into JSON with `new e_2().C(items)` and read back with `gson.p(json, new a_2<List<GameItem>>(){}.g())`. The custom tab is built through `f_2.i_2`, with `.Q(...)`, `.d()`, a field `.a`, and `.t(context, uri)`. Nullability is marked with `@O_2`. None of these match the libraries the project depends on. That is why the file does not compile, and its sibling fragments fail for the same reason.

Each of these maps directly onto a known API, judging by how it is called. A three-argument-plus-listeners request with method 0 and a null body, whose callback gets a `response` passed to `handleGameData`, is Volley's `JsonObjectRequest`. The call that adds it to a queue fits `Volley.newRequestQueue(context).add(...)`. The error type is `VolleyError`. The serializer, with a to-JSON and a from-JSON-with-Type pair, is `Gson` with `toJson`/`fromJson`, and the anonymous generic subclass is `TypeToken<...>().getType()`. The custom tab builder chain becomes `CustomTabsIntent.Builder`, `setToolbarColor(ContextCompat.getColor(...))`, `build()`, the public `intent` field, and `launchUrl`. The annotation on `onAttach`, `onSaveInstanceState` and the ad callbacks is `androidx.annotation.NonNull`. I'm swapping names one for one rather than restructuring, so behaviour stays identical: same URLs, same prefs keys (`thed_items`, `RECENT_GAMES_KEY`), same Chrome package pin, and the same `FLAG_ACTIVITY_NEW_TASK` with fallback to an implicit `ACTION_VIEW` intent on `ActivityNotFoundException`.

Separately, MainActivity now lives in `com.pribenia.allgames.activity`, and the hook each fragment calls on it is `showLayout(activity)` instead of `setTitleLabel(activity)`. The other fragments take the same import and call. The banner id constant also goes to `AdUnitIds.BANNER_AD_UNIT_ID`, the name GameListFragment7 also uses, so all fragments agree. I still need to confirm that MainActivity really exposes `showLayout` with that signature and that `AdUnitIds` defines that constant. HomeFragment2 imports `AdUnitIds` from an `ads` package, so I should check how this fragment resolves it.

One thing I'm not changing here: `Volley.newRequestQueue` builds a new queue on every call, and `fetchGames` does that once per URL inside the loop. I can't tell whether the old `E_2.a` reused a queue. Sharing a single queue is worth a separate look, but keeping this change a pure mapping keeps it reviewable. Similarly, the ad-config loaders pass `getContext()`, which can be null if the fragment detaches. That is existing behaviour and deserves its own follow-up.

Beyond this file, every fragment in `app.games` imports from the same wrong packages (`A`, `B6`, `N2`, `O2`, `g0`, `h`, `u6`). They need the same treatment, or the module still won't build. GameListFragment6 also has lifecycle overrides under unclear names (`K0`, `j1`, `R0`, `r()`, `U1()`, `A()`) that have to become `onAttach`, `onSaveInstanceState`, `onCreateView`, `getActivity()`, `requireContext()` and `getContext()`. Otherwise the framework never calls them.

For tests, compilation is the first gate. After that, a Robolectric or unit test should round-trip a `List<GameItem>` through `saveRecentGames` and `loadRecentGames` and get equal items back, and should check that an empty prefs value yields an empty list. For `openUrl`, I'd check that the launched intent targets `com.android.chrome` with `FLAG_ACTIVITY_NEW_TASK`, and that an `ActivityNotFoundException` falls through to the plain view intent. A light check that requests are built as GET (method 0) against the expected URLs would also guard the Volley mapping.